The custom strings loader uses unreadable single-letter calls on the Apollo client, the Rx chain and the scheduler: y, r, c, n and b. It passes prefsName to its preferences base class. It does not line up with the library and base-class APIs the rest of the codebase uses. It should call those real, descriptive APIs so that it builds and stays readable.

Today fetchCustomStrings wraps snServiceProvider.apolloClient.y(CustomStringsQuery()) in Rx2Apollo.single. It then chains r(), r { ... } and n { ... }, and reads it.c?.field()?.customString(). It subscribes on Schedulers.b(), and the constructor passes prefsName to BasePreferences. What those short names mean is unclear. Going by how they are used, they probably correspond to query, toMaybe, map, flatMapCompletable, data and io, which are the same names the contact repository and loan loaders move to. So I rename them in the same way. I keep map rather than firstElement, because the source is a Single and toMaybe gives a Maybe. That does not let a null customString finish empty, because in RxJava 2 map signals an error when its mapper returns null; the comment about nulls covers only the safe-call chain. The base class parameter probably becomes namespace, so the constructor needs that name. I should check BasePreferences.

The body of the CompletableSource, with its key writes and onComplete, stays as it is. A test should check that a response with no data finishes with an error and writes nothing. It should also check that a full response stores each key under the exact CustomStringKeys spelling.